The recent-session picker and the contact selection screens need to know more about a group than its group wrapper currently offers. Today they can read the total member count, owner and admins, but not the members the core has actually loaded, whether a channel is too large to list, its classification label, its shared space, its settings, or the other posting, auditing and external-user flags. Without these, the picker cannot filter chats correctly, lock or pre-pick members, or explain restrictions. The group wrapper should expose these properties. It should also be able to ask the core to re-fetch the owner's and admins' contact cards.

ZoomGroup is a thin view over the native core, keyed by groupId. Every getter calls through query(), which is a GroupChatQuery, and returns what the core holds. Methods such as getTotalMemberCount, getGroupOwner and getGroupAdmins already follow this pattern. The new recent-session picker (RecentSessionDataProvider and RecentSessionsAdapter) and the group mode in MMSelectContactsFragment need more per-group facts. The fragment fills its checked set from the group's member jids when, in group mode, isContainsAllInGroup is set and no preSelectedSpanItems are given. The provider filters rows by sub-chats, shared spaces, external users and similar properties. None of these facts can be read through ZoomGroup today.

I will keep to the existing pattern: one small delegating method per property. That keeps callers free of GroupChatQuery and group ids. The simple booleans and strings map straight through. These are isLargeChannel, getGroupClassificationID, isWorkFlowBlock, isOnlyAdminCanAddMembers, isExternalJoinWithoutApproval, isAudited, hasExternalUserInChannel, isSubCmc, getSharedSpaceID and isSharedSpaceOpenChannel. The string getters are @Nullable, because the core may return nothing. The docs say "empty for none", so callers should treat null and empty the same way.

Members come in two parts: getBuddyCount for the loaded count, and getBuddyAt for one index. The core returns a native handle, and 0 means there is no buddy. I wrap a nonzero handle in a ZoomBuddy and return null otherwise. A negative index should never reach the core, so I short-circuit it to a handle of 0. An index past the end is left to the core, which probably returns 0. Callers must not confuse getBuddyCount with getTotalMemberCount. For a large channel the loaded count can be much smaller than the total, which is why isLargeChannel exists.

getGroupProperty arrives as serialized bytes. I parse them into IMProtos.zGroupProperty. A null or empty array, or an InvalidProtocolBufferException, gives null rather than an exception, because a UI picker should degrade, not crash. I have to confirm that IMProtos and InvalidProtocolBufferException are imported in this file. Only the ZoomMessenger import is clearly new here.

refreshAdminVcard collects the owner jid, skipping a null or empty one, and all admins, skipping a null list. It calls ZoomMessenger.getInstance().refreshBuddyVCards(jids, true) only when the list is not empty, so no empty request reaches the core. I should check whether getInstance can return null in some states, and guard against it if so. The same jid could appear as both owner and an admin. Duplicates look harmless, though deduplicating would be cheap. Each new query() method must exist on GroupChatQuery, which I need to verify. Tests should pin down a few things:
- getBuddyAt returns null for a negative index and for a 0 handle.
- getGroupProperty returns null for empty and malformed bytes and a parsed object for valid bytes.
- refreshAdminVcard makes no call when there is no owner and no admins, and otherwise passes the owner and then the admins.